The single-instance device H5 activity has fallen out of step with the classes it builds on. Its parent activity, the web view manager, the animation finish callback and the screen utility have had members renamed, and this subclass still refers to the old names. It no longer builds, and its overrides would not hook into the parent. Please bring it back in line so it behaves as before: service updates still reach the page, device switching resets state and reloads the right page, back handling and the exit animation still work, and the permission dialog is dismissed on destroy.

This subclass of DeviceH5CommonActivity does several jobs. It pushes each ServiceEntity to the page as its own JSON update through webViewManager. When the device changes, it resets the cached property maps and rebuilds the device profile and H5 URL. It installs back and title listeners, runs an exit animation with a callback, forwards back presses to the web layer when the page has taken over back handling, and dismisses a dialog in onDestroy. Every one of these uses a member inherited or collaborated with, and those members now go by different names.

The cause is a naming pass across the device activity classes. In the sibling DeviceBleControlMainActivity, bindTitleClicks has become initTitleListeners, with a super call, so the base override point has moved. This class has to override initTitleListeners too. If it kept bindTitleClicks it would either fail to compile against @Override or, worse, quietly stop installing its own back listener. The same reasoning applies to AnimationFinishCallback: the single abstract method is now execute(), so both anonymous callbacks need to implement that to keep calling handleExitAnimationEnd. The web view manager's calls probably now go by notifyDeviceData and onBackClick. The resize helper on mScreenUtils is probably applyWindowMode. In the parent, the reset and reload helpers are probably initDeviceData and getH5Path, the two property maps mCurrentDevicePropertyMap and mOldCurrentPropertyMap, and the dialog field locationPermissionDialog. I still need to check each of these against the parent and helper classes before relying on them.

I considered keeping the old names in this class as thin wrappers that delegate to the new ones. That would leave two names for each concept, and for the overrides it would not work at all, because the parent now only calls the new hook. So the right move is to rename the call sites and overrides in place. The logic around them stays the same: the null checks before clearing the maps, the productId / coapUri condition for reloading, setting mIsLoadWebViewHistoryCleared, the overrideBackPressed early return, and the isPadLandscape guard before resizing.

Some edge cases need to keep working. An empty serviceEntities list must still send nothing to the page. If resetDeviceViews runs before the maps exist, the null guards must still prevent a crash. The reload should still happen only when mDeviceInfo and its inner device info are non-null and either the product id differs or coapUri is set. The dialog dismissal in onDestroy keeps its null check, since the dialog may never have been created.

Beyond this file, I need to confirm that nothing else in the project overrides or calls the old names on these types. Other subclasses of BaseDeviceActivity and other AnimationFinishCallback implementations would break in the same way. I also need to make sure the parent really exposes locationPermissionDialog, and what its type is, because the parent's permission-related fields were reworked in the same pass.

A test should check that the overrides are actually used. Triggering the title setup should install this class's back listener, and the animation helper's callback should reach handleExitAnimationEnd. Pushing a list of services should call the manager's notify method once per entity, and an empty list should not call it. resetDeviceViews with a different productId should clear both maps and rebuild h5Url from the cloud H5 base and the path. With overrideBackPressed set, back should go only to the web manager and leave the activity open.